The favorites list has two listener classes whose names mislead. The copy button uses one called "ShareFavoriteClickListener", although its own doc comment says it copies the text. The WhatsApp button uses one called "ShareFavoriteNowClickListener". Anyone reading the adapter has to open each class to find out which button does what. The names should match the actions the buttons perform.

In ShayariAdapter's bind code, the copy button gets ShareFavoriteClickListener and the WhatsApp button gets ShareFavoriteNowClickListener. Both take the adapter and the bound FavoriteEntity. The first class's doc comment says it copies the text through CategoryRegistry.copyText, so "Share" in its name is simply wrong. The second shares the text, but "Now" doesn't say where. Side by side, the two names suggest two flavours of sharing when one button copies and the other shares to WhatsApp. I'm renaming them CopyFavoriteClickListener and ShareFavoriteOnWhatsAppClickListener to match the buttons they're attached to. Adding comments at the call sites would be weaker, because the class names are what people search for.

This is a pure rename. The fields, the constructors taking (ShayariAdapter, FavoriteEntity), and the capture of the entity at bind time stay as they are. The delete, speak and edit listeners still take position, and they are untouched. The adapter's imports and the two setOnClickListener calls need updating. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so the compiler is the main check. An existing click test, if there is one, should still find the copy action on copyButton and the share action on whatsAppButton.